Screens built on these compose bridges have no way to show Material3 snackbars. The bodies can hold a snackbar host state and post messages, but nothing renders a host for them, so the messages never appear. Snackbars should display through the usual SnackbarHost with its optional modifier and custom snackbar slot.

Today ly4 only exposes string-resource helpers such as t, which unwraps the composer through cq0.unwrap. The bodies call a one-letter entry on it for SnackbarHost that does not exist yet. That entry has the usual shape: host state, modifier, snackbar lambda, composer, changed, and a defaults mask where bit 1 means modifier and bit 2 means snackbar. I want it to stay a thin Java shim. It unwraps the state with Ref.of into a SnackbarHostState, turns the modifier into a Modifier through jp3.m when it is non-null, and converts the lambda with rn0.toCompose. It passes the mask along unchanged.

The Kotlin side, snackbarHost in ComposeBridges, resolves the defaults. A modifier or lambda that is missing, or masked off, falls back to Modifier and a plain Snackbar(data). I keep that logic in Kotlin, as snackbar and cardColors already do, so the Java layer never has to rebuild the default lambdas.

Several other pieces have to come in with this. The state class qa5 has to construct a real SnackbarHostState. Bodies that post messages need a showSnackbar helper. z91 needs imePadding so the host sits above the keyboard.

Tests should check that a null modifier or snackbar, and a clear mask bit, fall back to the defaults. They should also check that a posted message renders inside the host.